The card detail screens crash as soon as they do anything useful. Refreshing the card list, reading a card from the cursor, and opening merchant cards, contact us, transactions or registration all throw a NumberFormatException before any work happens. The same fault also breaks the fingerprint settings, additional alerts and contact info screens, and others. Every one of these paths should run normally. Cards should load and render, card details should fill in, and each navigation should start its activity with the expected extras, because right now users cannot reach any of these features.

In this class, almost every statement is guarded by a check like Integer.parseInt("") == 0 or Integer.parseInt("") != 0. The code picks between a real value and a fallback such as null or 1 based on that check. But Integer.parseInt("") never returns a number. An empty string is not a valid integer, so it always throws NumberFormatException. So refreshCards throws before it can call fetchDynamicLinks. renderCards throws on its first guard. readCardFromCursor throws after reading cardIssuer. openMerchantCards, openContactUs, openTransactions and openRegistration all throw while building their Intent. The default-card result dialog and the key handling near the end of the class fail the same way.

The intended behaviour is clear from the branches themselves. The "== 0" side always does the real work: it creates the Intent, calls putExtra, sets fields on OndotCard, and passes card.getCount() to addSection. The "!= 0" side only yields null, 0 or a dummy 1. So the guards were meant to evaluate as if the parsed value is zero. If I make the parsed string "0", Integer.parseInt returns 0 and every check takes the working branch. Each method then does exactly what its body reads as doing.

I could remove the guards entirely and write the straight-line code. That would be cleaner, but the same construct appears across many files, including FingerPrintSettingActivity, AdditionalAlertsActivity and ContactInfo, plus others. Rewriting every ternary and if-block by hand is a much larger edit and carries more risk of accidentally changing logic, such as which field gets assigned in readCardFromCursor's chain of reassignments. Changing the literal to "0" is mechanical and uniform, and it keeps the control flow exactly as written. I'll do the same replacement in every affected file so the fix is consistent.

With the guards passing, readCardFromCursor now really runs its chain. cardBrand, cardGroupId, cardNumber, cardType and cardUserName are each assigned from the previous cardIssuer value before cardIssuer is re-read. After that, cardBrand and cardExpiry are overwritten from their own columns. I'm not changing that sequence, but it should be checked once it becomes live, since it has been unreachable until now. Similarly, onDefaultCardResult calls cardNumber.substring(cardNumber.length() - 4). That will now actually execute and depends on cardNumber being non-null and at least four characters long. In renderCards, a disabled card with a null name still yields a null customView and is skipped, as before.

The other screens need the identical substitution. In ContactInfo, submitContact's phone value and the show/hide content descriptions now run. In FingerPrintSettingActivity, the data map, the dialog strings and the setContentVisible call now run. In AdditionalAlertsActivity, the lookups, titleText and accountNumber now run. Further files use the same pattern and need it too. I should search the project for every remaining Integer.parseInt("") so none is left behind, because any single leftover still crashes its screen.

Tests should cover the following. refreshCards should reach fetchDynamicLinks and renderCards without throwing. readCardFromCursor, given a cursor with the expected columns, should produce a non-null card with cardId, group id, user name, number, type and expiry set. openMerchantCards, openContactUs, openTransactions and openRegistration should each start an Intent for the right activity class with all their extras present. A simple scan test asserting that no source file contains Integer.parseInt("") would guard against the pattern coming back.